The search screens' tests fire the keyword search by faking a "done" action on the search field, no matter what the field itself asks the keyboard to show. A field that is multi-line, or that asks for a different action such as search, would still pass even though a real user could not trigger the search from the keyboard. The tests should prove that the search starts from the field's own keyboard key, and that the field is single-line.

Right now the assessment search test calls onEditorAction(EditorInfo.IME_ACTION_DONE) on search_home_topbar_search_et three times: once empty, expecting the "请输入搜索关键字" toast, then with "Li" and with "Zhao". Those calls hard-code an action. If the layout's imeOptions said something other than done, or the field were multi-line so the keyboard shows Enter and no action key, the listener might still accept DONE and the test would pass while a user on a device could not search. So the test checks the wrong thing. The fix is to send exactly the action the field declares, key.getImeOptions() masked with EditorInfo.IME_MASK_ACTION. Before any action is sent, the test should also assert that the input type has no TYPE_TEXT_FLAG_MULTI_LINE bit, because a multi-line field would not show the action key at all. One assertion per field is enough, placed where the field is first looked up. It needs an import of android.text.InputType.

This leaves one open point. If the layout sets no action, the masked value is IME_ACTION_UNSPECIFIED, and the listener probably needs to treat that case too. So I have to look at each activity's OnEditorActionListener and layout, not only the test. The same shared top-bar field appears in the common search, device, 360-evaluation, open-resource and notice tests, so each gets the same change. The teacher-event search field, search_teacher_event_search_et, has no keyword-search test yet, so it gets a new one that types "CPR" and checks that the request carries it.